On the fertilizer calculator screen, the fertilizer type dropdown is empty. Users can pick a commodity and enter a land area, but they cannot choose a fertilizer type. The result screen still receives a fertilizer type code, yet the user never actually chose it. The dropdown should list the fertilizer types stored in the local database, in the same way the commodity dropdown lists commodities. The choice should then be sent to the result screen as the same 1-based code the button already sends.

Today onCreate opens DatabaseAccess, fills spinnerKomoditas from the commodity labels through an ArrayAdapter, and closes the connection. Only after that does it look up spinnerPupuk (R.id.spinnerJP). Nothing ever sets an adapter on that spinner; even a comment in the click handler admits it is not filled anywhere. The button still computes jp as getSelectedItemId() + 1 and sends it as an extra. With an empty spinner, that code doesn't reflect any choice by the user.

The fix is to fill spinnerPupuk from databaseAccess.getLabelJenisPupuk(). That read has to happen while the connection is still open, so I move the findViewById and the adapter setup for spinnerPupuk ahead of databaseAccess.close(). That keeps the class-level promise that the database is opened once for these reads and closed straight after. I considered opening a second connection just for the fertilizer list, but it adds nothing: one open/close around both reads is simpler. I follow the commodity spinner exactly, with simple_spinner_item and the dropdown resource, so both look the same. Once it's in place, I update the header comment and the stale comment in the click handler. The BAT sibling screen has the same empty spinner and gets the same treatment.

One assumption to keep in mind: the "+1" code only matches the database ids if getLabelJenisPupuk returns labels in id order starting from 1. That still needs a look in DatabaseAccess. A test should check that the spinner shows the stored fertilizer types, and that picking the nth one sends "n" as the fertilizer extra alongside the commodity and area.